Combo cart entries do not hold together across screens. When a user builds a combo, the selections are stored and looked up under one identifier in the pricing and add-to-cart flow. Other combo code, which lists saved combo rows and checks that every combo step has its required quantity, uses a different identifier. As a result, saved selections can appear missing and valid combos can be rejected. All combo cart reads and writes should use the same cart key, so a combo built on one screen is found and checked correctly everywhere else.

Right now ComboCartUseCase loads combo rows with getComboCartItems(languageCode, AppUtils.getHint()). It also stamps AppUtils.getHint() into the hint field of the cart entity it builds, in both of the places it builds one. The DB-side implementation, in getAllCombos and in the per-step countByThreeKeys check, keys on AppUtils.getUserId() instead. If those two values ever differ, the use case and the repository are looking at different sets of rows. The validation step's count will then not match step.quantity, which produces the COMBO_QUANTITY error, and the listing may come back empty. The fix is one accessor, AppUtils.getCartKey(), used for every combo query and for the hint written on the entity. Keeping either of the two old calls would still leave one side out of step.

The same key has to go in both builder blocks, or a row written by one path will not be found by the other. Things that probably need a look as part of this: whatever else reads or writes combo rows by the old key, and how rows already stored under the old key are handled after the switch. While touching this file I also have to track model accessors that no longer fit as used. The variant price is read through price instead of variantPrice. The subtitle is set through setSubtitle(...) instead of assigning the property. product.combo is likely exposed as a read-only List, so I cast it to ArrayList<ComboSelection> before appending the "finalCombo" selection. That cast assumes the backing list really is mutable, which I should confirm.

A test should save combo selections, then check that getAllCombos returns them and that the quantity check passes when each step's count equals step.quantity. Both must use the same key. It should also check that the cart entity's hint equals that key, and that variant prices still add up into the combo price.